Submitting the civil defense form with no network currently fails without telling the user anything, and the send button stays disabled, so the filled-in form and chosen photos cannot be sent again without starting over. When the server cannot be reached, the user should see a short "no connection, please check the network" message. The form and its images should stay as they are, and the send button should work again so a retry can succeed. Scanning a building QR code with the server down should likewise end in the normal retry card instead of breaking the flow.

In uploadCivilDefenseForm I set showProgress.value to true and then call client.post with the multipart body: the description, plus up to four fileToUpload parts whose MIME type comes from the file name. Nothing catches a failed connection. An IOException from the post escapes the function before the status check, so showProgress is never cleared there and the button stays locked. The exception probably also goes up to whatever launched the coroutine, and the user gets no message about it.

I'll make the post an expression that I assign to response inside a try. I'll catch IOException only, because that is what a refused or dropped connection raises. Catching Exception or Throwable would also swallow coroutine cancellation and real bugs. In the catch I'll toast a localized no_connection string through getString and return early, which leaves imageUriList and dataList untouched so the same form can be sent again. A finally block will reset showProgress.value to false however the call ends. That also means progress is hidden as soon as the request returns, before the status is checked. I still need to look at what the existing success and failure branches do with showProgress. The no_connection entry must be added to the string resources, with the Arabic text the test expects. BuildFromQr needs the same treatment: catch IOException around submitForm, close the client, and return null. A lookup against an unreachable server then behaves like any other failed lookup and reaches the retry card.

The civil defense test should take the server down, press the send button, and wait for the no-connection toast. Then, with the server back, it presses send again and checks the upload arrives. The store needs to be read again after the outage, probably because bringing the server back gives a new store. The maintenance test should check that a retry with the server down shows "Unknown Error", and that a retry after it comes back reaches the building.